The comments screen's code is hard to read and maintain. Its calls into the bottom-sheet library, RxBinding, RxJava and the support animation API use short, unclear names like `a`, `b`, `d`, `a_2` and `rx.f.k`. Some project calls also no longer match the current project API: the section's remote id, the one-argument ad impression call, and the page-name override. Nobody can tell what a chain like `.d(1f).e(1f).a(100L)` does without looking it up. The screen should use the libraries' real public API names and the project's current ones, and behave exactly as it does now.

Today `createIntent` reads the section id from `section.meta.remoteid`. The bottom sheet is shown through `bottomsheet.a(...)` with an anonymous `com.flipboard.bottomsheet.a_2` whose single method is `a(float, float, BottomSheetLayout, View)`. The state listener is a `com.flipboard.bottomsheet.d` with `a(State)`. The input watcher starts from `com.b.a.c.a_2.a(input)`, chains `.a(LifecycleTransformers.bindActivity(this))` and ends in `.c(new rx.b.b_2<CharSequence>())`. The fab animations are chains of `d`, `e`, `a` and `b`. The comment request runs `.b(rx.f.k.b()).a(rx.a.b.a_2.a()).a(subscriber)`. The activity overrides `getUsageName`.

None of this explains itself, and the rest of the project is moving to real names. Nearby code now uses `RxTextView.textChanges`, `section.descriptor`, `UsageEvent.CommonEventData` and `FLAdManager.Message`. This class has to line up with that or it stops matching its dependencies.

I map each call from its arguments and the surrounding code, not by guessing letters. On `ViewCompat.animate(fab)`, the two float calls are `scaleX` and `scaleY`; the hide callback resets exactly `setScaleX`/`setScaleY` to 1, which confirms it. The `long` argument is `setDuration(100L)`, the interpolator is `setInterpolator`, the listener argument is `setListener`, and the trailing no-argument call is `start()`. In the Rx chains, the call that takes the lifecycle transformer is `compose`. The terminal call with an action or subscriber is `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which fits the comment about touching views in the callbacks. The text source is `RxTextView.textChanges(input)`, the callback type is `rx.functions.Action1`, and the bottom-sheet pieces become `showWithSheetView`, `ViewTransformer.transformView`, `OnSheetStateChangeListener` and `onSheetStateChanged`. I could keep the short names behind local helper wrappers, but that only moves the confusion elsewhere.

Three changes are API shifts, not renames. `section.meta.remoteid` becomes `section.descriptor.remoteid`. The one-argument `FLAdManager.trackImpression(adValues.comment)` becomes the three-argument form with `ImpressionEvent.IMPRESSION` and `null`. I still need to check that `null` is an accepted last argument there. `getUsageName` becomes `getPageName`, still returning "social_card". The `@Override` makes the compiler confirm that `FlipboardActivity` declares that name. Any caller that still uses the old name needs a look.

Behaviour has to stay the same, and a few spots are easy to break. The show path calls `setListener((ViewPropertyAnimatorListener) null)` on purpose. Without it, a hide listener left from an earlier animation could fire `onAnimationEnd` and undo a fresh show, so that call must stay in the chain. The watcher only acts on INVISIBLE and VISIBLE, so a GONE fab stays untouched. Swiping the sheet to `HIDDEN` still finishes the activity. The peek-fraction math inside the transformer does not change, only the method name around it.

The other files in this change get the same treatment, and the whole project has to compile against the real library signatures, which is the first check. Beyond that, a test should pin down:
- `createIntent` puts `descriptor.remoteid` under "sid", with "item_id_string" and "source" unchanged.
- The fab scales in when text appears and hides when the box is emptied.
- A successful comment calls `trackImpression` with the comment URLs and `IMPRESSION`, and only when ad values exist.
- `getPageName()` returns "social_card".